Screen1 has small readability problems that its sibling forms share. Redundant parentheses wrap the string-append call when the global-vars environment is built, and wrap the return value in getSimpleName. The null-value thunk is built through a throwaway local called method before it is stored in nullValueThunk. I want these spots cleaned up so the screen reads plainly and stays consistent with the other forms. Behaviour must not change.

Right now Screen1 builds global$Mnvar$Mnenvironment by calling Environment.make on a stringAppend call whose result sits in an extra pair of parentheses before toString. getSimpleName wraps component.getClass().getSimpleName() in parentheses too. Neither pair affects evaluation or typing, so dropping them is purely cosmetic. The nullValueThunk setup is the only place with a real structural choice. It creates a ModuleMethod with id 17, no name and arity 0, stores it in a local named method, sets the "source-location" property on that local, and then assigns it to nullValueThunk. I'll assign to nullValueThunk directly and call setProperty on it. This presumably type-checks because the field holds a ModuleMethod, as the local did. The id, null name, arity 0 and the source-location string all stay exactly the same.

Ordering is the only edge case. The property is still set right after construction and before formAfterCreationThunk is created, so nothing can see the thunk without its property. The same kind of tidy-up is being applied to multiplayer, normal and beforelvls, which keeps the screens consistent. There is no new logic to test. A useful check is that the form still starts, that the global-vars environment is named from the form's symbol plus "-global-vars", and that the null-value thunk still reports its source location.